Request objects in the auth screens are built with bare integers: VerificationCodeRequest(0) to get a code, VerificationCodeRequest(1) to verify one, and RegistrationsRequest(0) for mobile registration. Readers must know what each number means, and a swapped value quietly sends the wrong request. Each construction should state its purpose by name, and behaviour should stay exactly the same.

In this activity the get-code path builds VerificationCodeRequest(0), the verify path builds VerificationCodeRequest(1), and getRegisterRequest builds RegistrationsRequest(0). The integer picks the kind of request, and per a comment elsewhere it matches the get-code and verify-code task ids. Nothing at the call site says which is which. I'll switch to the named constants VerificationCodeRequest.GET_CODE and VERIFY_CODE, and RegistrationsRequest.MOBILE. Putting them on the request classes keeps the meaning next to the code that reads the value. A local constant in each activity would spread duplicates over several screens. An enum would mean changing the constructor signatures, and that's more than this needs.

The constants must keep the old values: GET_CODE 0, VERIFY_CODE 1, MOBILE 0. If they don't, the task ids and the mobile registration path change silently. The same literals show up in BindMobileActivity, MobileSettingActivity and UserRegisterActivity. The SessionsRequest method checks against 1 and 2 in UserRegisterActivity and LoginMobileActivity should become WECHAT and WEIBO, and their comments should name the constants. The params and the resetPwd-driven reason stay the same. A test should pin the constant values and check that each call site still builds the same request type.